The troop-movement log list shows the right text in each row, but only by accident of naming. In TroopInfo, getName returns the city name, getAmount returns the description text, getType returns the localized arrival time, and getDescription returns the movement type, so the log adapter needs a comment to explain which getter feeds which view. Anyone touching this code can easily wire the wrong field. The accessors should be named for what they actually carry, and every caller updated to match. The rows must look and behave exactly as they do now.

Today CampaignListTask fills each TroopInfo from the JSON row through setters whose names don't match the keys. toops_movement_type goes into setDescription, arrival_time_i18n into setImageUrl, description_i18n into setName, and city_name into setType. The getters are crossed a second time: getAmount returns the name field and getName returns the type field. getType returns imageUrl. In the log adapter, cityEnemyName shows getName, which is the city name. serverText shows getAmount, which is description_i18n, and timeToStart shows getType, which is arrival_time_i18n. The status dot compares getDescription against the movement-type strings. The output is correct, but only because the mismatches cancel out. setAmount also stores an int that no getter returns.

The cause is that the field and method names never matched the data. Two quicker fixes come to mind: update the comment in the adapter, or swap a few getter bodies. Both leave traps for the next reader. I'd rather rename each field and accessor after the JSON key it holds. That gives arrivalTime, arrivalTimeI18n, cityName, descriptionI18n and troopsMovementType. The int becomes rowIndex, since CampaignListTask sets it to the loop index within the page. Once the getters say what they return, the explanatory comment in the adapter can go. The timer comment should refer to getArrivalTime.

The main thing to watch is keeping each view bound to the same value it shows now. cityEnemyName must read the city name, and serverText must read description_i18n, not the amount that the old getAmount name hints at. timeToStart must read arrival_time_i18n. The countdown still scales the epoch-second arrival time by 1000 before subtracting the current millis, so 3725 seconds left still renders 01:02:05. The status-dot branches compare the same strings as before. The JSON key is spelled toops_movement_type, and it has to stay spelled that way because it is what the response is read with. Only the Java-side names change.

The rename also reaches other call sites. RefreshTimersTask resets each item's time to its own value in all three tab lists, so it needs to call the arrival-time accessors. CampaignListTask needs the new setters, and its comment about the page-relative index should name rowIndex. The class Javadoc should talk about row index instead of amount. While I'm at it, FavoriteDestinationAdapter has the same kind of mismatch. It reads a status string through CityInfo.getPopulation, and its header claims the items are FavoriteTarget. That probably deserves the same treatment, and other users of these classes still need a look so nothing is left calling a removed method.

A test should build a TroopInfo from a sample JSON row the way CampaignListTask does, bind it through the adapter, and assert the mapping. city_name should land in cityEnemyName, description_i18n in serverText, and arrival_time_i18n in timeToStart. It should also check the dot for each movement type on the attack tab: blue for protects and protects_to_this_city, red for attacks_to_this_city, and green for attacks and anything else. Finally it should pin the countdown formatting with a fixed clock, including the case where hours exceed 24.